BlurAdaptiveUpdateKey's equals and toString treat its packed size fields as colour-space values: materialSize and layerSize go through ColorSpaces helpers, and hashCode pulls in a ColorSpace2 companion. Two keys should be equal exactly when their packed sizes and offset match. toString should print the sizes and the offset the way Compose's own Size and Offset values print. The same mismatch between a packed value and its helpers is being cleaned up in other keys and in toString methods, so this class should behave like those.

At present equals checks inputSnapshot and style, then compares materialSize and layerSize with ColorSpaces.areEqual and layerOffset with Offset.areEqual. toString formats both sizes with ColorSpaces.format and the offset with Offset.format. Sizes are packed longs, so routing them through colour-space helpers is at best unclear. It also makes the printed key hard to trust when I'm checking why a blur update did or did not fire. hashCode already hashes the raw longs with Long.hashCode, but it declares a ColorSpace2 local that does nothing useful.

For a packed inline value, equality is just equality of the underlying long. So I'll compare materialSize, layerSize and layerOffset with plain != on the longs. That also keeps equals consistent with the Long.hashCode-based hash. For text, I won't look for a per-type format helper. I'll box each long into a real Size or Offset through ComposeValueAccessors (boxSize, boxOffset) and take String.valueOf. That gives exactly Compose's own formatting, and it matches what RenderEffectCacheKey and TimeRange are moving to. In hashCode the unused local becomes Size.Companion, which needs the androidx.compose.ui.geometry.Size import. The comment above the checks still says packed values use their own equality helpers, so it probably needs rewording.

One edge case is Offset.Unspecified, which packs to NaN bits. Raw long comparison treats two unspecified offsets as equal, and that is what a cache key wants. A test should check these things. Keys built from identical longs are equal and hash alike. A change to any one of materialSize, layerSize or layerOffset breaks equality. toString contains the boxed Size and Offset strings for the fields.